The praise and cancel-praise success handlers in this fragment read the entry's current state into a local, overwrite it with a constant, then write it back. That read is dead code and makes the logic hard to follow. The handlers should set the resulting state directly, with no change in behaviour.

In ClipFragment's success branch for a praise response, the code reads `datas.get(position).getPar().getState()` into a local `state`. It immediately assigns 1 to it and passes it to `setState`. The cancel branch does the same with 0. The value read is never used, so the read is dead code. It also suggests the new state depends on the old one, which is false. The cleanest fix is to call `setState(1)` and `setState(0)` directly and keep the comments that explain what each value means. I considered toggling from the old value instead, but that would change behaviour when the cached state is stale. A fixed value after a confirmed server response is the right rule.

The same leftover read, sometimes discarded without a local, sits in GrowthFragment, ClassInformActivity, HobbyFragment and HealthFragment's like handlers, so I'll strip those too. HealthFragment's expand case also has a redundant `expandPosition` temporary. There is no edge case to handle: `getState` is just a getter, and `position` is used the same way afterwards. A test should check that a successful praise leaves the row's state at 1, a successful cancel leaves it at 0, and the adapter is notified in both cases.